In the price-change detail list, a row whose delivery number is empty sometimes shows another row's delivery number. This happens after scrolling, because rows are recycled. An empty delivery number should show a blank field, so users don't read a wrong dispatch number against a price entry.

In `convert` of this `BaseQuickAdapter`, the text of `tv_diaodu_num` is set only when `TextUtils.isEmpty(item.getDeliveryNum())` is false. The comment above it even says the view keeps whatever text it already had. Row views are recycled. So a holder that last showed an item with a delivery number keeps that number when it is bound to an item whose number is null or empty. The other fields don't behave this way: `tv_money` is written every time.

I'll add an else branch that sets the text to an empty string, and update the comment to match. I could write `setText(item.getDeliveryNum())` unconditionally instead. But the existing code appends `+""`, and if that were applied to a null value it would print "null". The explicit branch is clearer. A test should bind a holder to an item with a number, then to one with a null number, and then to one with an empty number. In both later cases it should check that the field is blank.